The view model that backs the bank-details input screen is called BankViewModel2. The name says nothing about which screen it serves. The "2" suffix suggests there is a first version, and that leaves readers unsure which one is current. The screen and the callbacks that feed it all refer to this class. I want the view model renamed so that it clearly belongs to the bank input screen, following the screen's own name, with every reference updated. Behaviour must stay exactly the same. This is a naming cleanup that makes the loan flow easier to follow and maintain.

Today InputBankActivity creates its view model through ViewModelProvider, using BankViewModel2::class.java. It then casts the generic viewModel to BankViewModel2 in several places. In onCreate it does this once for the page-visit tracking call and again for the bank info request that goes out with BankInfoCallback. In loadData it casts for the bankList observer and for the four FieldObserver registrations on bankAccount, bankCity, selectedBankName and bankBranch. In the submit branch of onClick it casts again to read ownerCode and show loading. The class itself lives in the app.loan.flow package and extends BaseViewModel. Its name gives no hint that it is the state holder for this screen, and the trailing "2" reads like a leftover.

I'm renaming it InputBankViewModel so that the view model and the activity share a prefix. I'm keeping it in the same package and leaving its members untouched. A typealias or a thin subclass carrying the old name would avoid touching the callers, but that keeps the confusing name alive. The set of references is small and easy to find: the import and every cast in the activity, the createViewModel call, and the constructor parameter types of ApplyForCallback, BankDataCallback and BankInfoCallback. All of these change together, because a missed one would fail to compile. I also still need to search the rest of the project for BankViewModel2, for example in other activities, KDoc, or keep rules that name the class as a string, because string references are not caught by the compiler.

The repeated casts in the activity are tempting to fold into a single typed property. However, the activity is declared with BaseViewModel as its type parameter, and changing that signature reaches beyond a rename. So the casts stay as they are and only the type they name changes. The comments inside the class, such as the note tying ownerCode-style fields to the numbering in BankInfoCallback, remain valid as written.

ViewModelProvider keys instances by class name by default. The new name therefore gives a different key, but within one activity lifecycle that makes no difference. Nothing new needs testing. The useful checks are that the project builds, and that the input screen still loads the bank list, fills the four fields and submits. Together these confirm that the class passed in createViewModel and the later casts agree on one type, so none of them throws at runtime.